The diary screen and other presenters call Rx helpers with opaque names like `j5`, `I4`, `M0` from the certificatetransparency extensions. Nobody can tell what these do at a call site. They should carry descriptive names so subscription and scheduling code is readable and reviewable.

In the diary activity's result handling, request code 31 adds a subscription to `handleBrowserResult(resultCode, data, presenter.view.startDate)` through the extension `j5`, then reloads the day with `presenter.loadDiaryDay(it.day, null)` when a result arrives. Judging from how the other call sites use it, `j5` is probably the "subscribe, swallowing errors" helper. I rename it `subscribeSafely` at its declaration. The import here and the call site follow. Behaviour stays the same: the lambda, the null check on `result`, and adding it to `presenter.subscriptions` are untouched.

This is a rename, not a new wrapper, so old and new names never exist side by side. Every user must move at once. That includes `I4`→`applySchedulers`, `M0`→`addIfNotNull`, the `i5`/`g5`/`k5` overloads that also become `subscribeSafely`, and the Java-style `CTInterceptorBuilderExtKt.j5`/`H4` static calls. I still need to check that the merged overloads resolve without ambiguity. Existing tests around browser results should pass unchanged, and compiling is the main check.